The camera screen has two problems. It turns a photo by 90 degrees when the file it is saved over has EXIF orientation "normal". It also reports success even when the photo could not be written. An upright shot should stay upright, and a failed save should hand no photo back.

Today the AsyncTask's doInBackground calls savePhotoToDisk but throws its return value away. So result stays false, and onPostExecute always calls setResult(RESULT_OK) with the media file URI, whether or not the write worked. The caller then gets a path that may point to nothing. I'll assign the return value to result and pick RESULT_CANCELED when it is false. I'll keep the intent data so nothing else about the result changes. The orientation helper maps ORIENTATION_NORMAL to 90, which looks like a slip. Normal should be 0, the same as the fallback at the end of the method.

The test should cover both fixes. First, write a JPEG tagged ORIENTATION_NORMAL, save a 1024×768 bitmap over it, and check the decoded bounds stay 1024×768. Second, make the pictures folder unwritable, tap the camera button, and check the activity finishes with RESULT_CANCELED. That second case depends on savePhotoToDisk actually returning false on a failed write, and I still need to confirm it does.